The mapping from the default power-of-attorney lookup result to the signing screens' power-of-attorney card sits in a general Compose layout-geometry helper file, which pulls domain and signing-feature types into a UI utility. It also no longer matches the card's current model: its status values, field names and "unavailable" flag have moved on. I want the mapping to live with the power-of-attorney feature and fill the card as it is now. Both the approving and the formal signing stores should be able to use it.

Today the `DefaultPowerOfAttorneyResult?.toUiState` extension sits beside `boundsInParent` and the other `LayoutCoordinates` helpers. That is the only reason this file imports the power-of-attorney result, the date formatting extensions and the signing feature's status and UI model. It maps `Default` to an active status with organization, expiry, errors, registration number and issuer INN. It maps `NoAttorneys` and `NoDefaultAttorneys` to their own statuses. A null result leaves the status alone and turns editing off. It still targets a `PowerOfAttorneyStatus` enum and fields such as `organizationName`, `validUntil`, `canEdit` and `requiresClientVerificationCode`. It feeds `attorneyInfo.isValid` into that last field, and the name does not say what the value is.

I move the function into the `signing.powerOfAttorney` package next to `PowerOfAttorneyUiModel`, and drop it and its imports from the geometry file. I keep it as an extension with the same name so callers only change their import, and I don't turn it into a store method. While moving it, I point it at the model's nested `Status` values, `SUCCESS`, `EMPTY` and `NONE_SELECTED`, and at the fields `organization`, `validity` and `isValid`. The null case sets `isAvailable = false` and still keeps the existing status. The "До " prefix and the `D_MMMM_YYYY` format stay as they are.

Alongside this, `DocumentSigningApprovinglyStore` imports the new location, and the new formal store does the same. Any other caller of the old top-level function probably needs its import updated too, so I'll search for it. A test should check each branch. `Default` copies every field, formats the expiry with the prefix and carries `isValid` through. The two empty results set the right status. Null keeps the incoming status and only marks the card unavailable.